The black-gold track card's slide animation uses the wrong resting offset. It should rest 3dp from the left edge and leave from that same spot on every screen density. Today the offset shrinks on high-density screens and does not line up with the designed spacing.

The enter animation ends at, and hideCard starts from, a value made by KerryEnvironment.px2dp(3f). That treats 3 as pixels and converts it to dp, the reverse of what is wanted. TranslateAnimation takes pixel deltas, so I need 3dp in pixels. The current call gives a value that gets smaller as density rises, and after the int result it probably comes to 1 or 0 pixels on most devices. So the card sits flush against the edge instead of 3dp in. The enter end and the hide start have to agree, or the card would jump when hiding begins, so I fix both in the same way.

I compute the offset from getResources().getDisplayMetrics().density times 3 and cast it to int. This relies on the view's own resources, not on a helper whose direction I'm unsure of. The cast truncates, so at fractional densities like 1.5 the offset comes to 4px. That is fine. A test should check that the end of the enter animation equals the start of the hide animation, and that it comes to about 3dp in pixels at the device density.